When KafkaWorker fails while reading a record, the failure is logged at debug level and then silently dropped, so callers and the listener see success. Read failures should reach the caller so the listener can report them and avoid committing the record.

Right now the outer catch on Throwable in KafkaWorker's read path logs the error at debug level and then builds a BridgeGateException that it never throws. The object is just discarded. So any failure that the inner catch rethrows when serviceShutdown is false, or the NPE-style error from size() on a null outStream in execute(), gets swallowed, and the caller sees normal completion. The fix is to actually throw the BridgeGateException that is already being constructed. The finally block still resets kafkaListener.isReading either way.

I'm keeping the debug log and the wrapping type rather than rethrowing the raw Throwable. Wrapping with only e.getMessage() drops the cause, but it matches what the code already intended. The shutdown path stays as it is: the inner catch still swallows read errors when serviceShutdown is true. Callers of execute() and doExecute probably need a check, so that they handle BridgeGateException and do not commit offsets on failure. I'll also update the comments in execute() and the inner catch. A test should show that a read failure outside shutdown propagates as BridgeGateException, that isReading ends up false, and that during shutdown nothing is thrown.